Our message framing refers to the 0x7E start and end delimiter in different ways. The encoder casts and masks the shared constants, and the decoder's unescape step hard-codes the literal. Both should use the shared protocol constants directly, so the delimiters cannot drift apart.

Right now `MsgResponse` builds the frame by turning `BaseConfig.PROTOCOL_START` and `PROTOCOL_END` into hex with `(byte) (x & 0xFF)`. That form suggests the constants are ints that have to be narrowed on every use. Meanwhile `MsgRequestDecoder` restores an escaped `7D 02` pair by writing the literal `(byte) 0x7e`. That is the same delimiter, but it does not follow the config. I want the constants to be usable as bytes as they are, probably by making them byte-typed in `BaseConfig`. Then the encoder can pass them straight to `HexUtil.byte2HexStr` and the decoder can assign `PROTOCOL_START` into the buffer. I still need to check every other user of those constants for int arithmetic or comparisons. Java bytes are signed, so 0x7E is positive and no sign surprise occurs there.

The escape regexes still match the literal 7D and 7E. I'll leave them alone for now. A test should check two things: an encoded message begins and ends with the byte 0x7E, and a decoded frame containing `7D 02` comes back as 0x7E.